The app has no covered way to change which server it talks to. A user needs to open the settings from the home screen, enter another server URL and save, and then have later downloads come from that server. Without a test, this can break without anyone noticing.

The home-screen tests already log in, download and check counts against the test `server`. None of them covers the settings button. I want a test that starts a second `ApiServer` on port 0, seeded with the same `stubs/server/data.json`. It opens settings through `btn_configuracoes`, types the other server's `url()` into `server_url`, presses `btn_save`, and asserts that the activity is finishing.

To prove the new address is actually used, I stop the original `server` before calling `download(1)`. Then a campaign row can only arrive if the app reached the other server. I assert that the campaigns table has exactly one row. A `finally` block stops the second server so a failure does not leave it running. The settings screen and the storage for the URL probably need checking, so that they exist and that downloads read the saved value rather than a cached base URL.